The metric-sending layer does not hold up when callers have incomplete data. Several reporting calls (SDK show, refill tools show, tool selection, carousel tap, the top-up pay button, bank tap and the mini-widget lifecycle events) expect a payment tool, bank name or session id to always be present. In practice these are often missing, and the implementation and its interface no longer agree on which parameters may be null. Every one of these events should accept a missing value and still be sent, with the name field empty or defaulted rather than failing, so analytics keep flowing.

Right now MetricPushEventImpl gets the tool name by reading `paymentTool.paymentToolName` or `currentTool.paymentToolName` straight off the argument. For the bank tap it reads `bankName.bankName`. Some spots already act as if the value can be null. The carousel and select-tool events read cashback with `?.cashbackValue`. The `pushOnTapBank` override is declared with `bankName: String?`, while the interface still says `String`. So the contract and the implementation have drifted apart, and I need to bring both to one nullable shape.

The cause is that callers can't always give a tool, a bank name or a session id. One case is a refill screen shown before a tool is resolved. Another is a mini widget that has no session yet. The interface is moving to `PaymentMethodTool?` for `pushSdkShow`, `pushRefillPaymentToolsShow`, `pushPaymentToolsSelectTool`, `pushOnClickCarouselItem` and `pushOnTapButtonPayWithLewisTopUp`, and to `String?` for `pushOnTapBank`. It also loosens a few other parameters, such as `serviceToken`, `FiscalType`, the 3DS message maps and the error message. The implementation has to match those overrides exactly, or it won't compile.

I'd rather not rely on a property-style accessor on a nullable receiver. Instead I'll send every name lookup through one private helper that takes the nullable value: `getPaymentToolName(tool)` for tools and `getBankName(name)` for banks. That puts the null handling, and any mapping from tool to analytics name, in one place per kind. The five tool-name sites then read the same way.

I could sprinkle `?.` at each call site. But that spreads the fallback rule out and makes it easy to drift again. The helper also has to settle what a null tool yields. The parameter classes already take a nullable name, since `SdkShow` gets `null` in the refill branch. So passing null through is acceptable. I still need to check whether a placeholder is wanted instead.

For the mini-widget events, `pushViewMiniWidgetEvents` and its five public wrappers (init, update, destroy, render, startPayment) should take `sessionId: String?`. The `SdkInitMiniWidgetEvents` params must accept that null as well. That constructor, and the matching interface declarations for these five methods, still need a look to confirm they line up. The refill branch of `pushSdkShow` must keep sending `null` for the tool name whatever the tool is. Only the non-refill branch uses the helper.

Other spots need the same change. `pushRefillPaymentToolsShow`, `pushSdkShow`, `pushFiscalVisible`, `pushMiniWidgetShowLoadedViewEvent`, the 3DS pushes and the two internal-error pushes all need their signatures widened to match the interface. The body of each has to keep working with the nullable values. Callers elsewhere that relied on the old accessors probably need checking too.

Tests should cover several cases:
- each tool-based push with a null tool sends its event and carries the expected null or fallback name;
- a non-null tool gives the same name as before;
- `pushOnTapBank(null)` sends event 50;
- the refill branch of `pushSdkShow` still sends a null tool name;
- every mini-widget event with a null session id still sends event 2 with the right value string.